Each call to getBDLocation re-registers the old internal and external location listeners on the Baidu client instead of detaching them. Repeated calls pile up listeners, so one fix can be handled several times. Separately, the distance comparator sorting nearby results never reports equality, which breaks the sort contract when distances tie. Both should behave correctly.

Right now getBDLocation calls registerLocationListener on mLocationListener and mBDAbstractLocationListener if they are non-null, then registers a fresh internal listener and assigns it to mLocationListener. The javadoc says the same thing, but the intent is clearly to drop the stale listeners before adding the new one. As written, every call leaves the previous internal listener attached and registers the external one again, so listeners build up. The fix is to call unRegisterLocationListener on both before onBDLocDataCollectStart and the new registration. I also rewrite the javadoc to say "unregisters" and to say that the new internal listener passes each fix on to both listeners. I still need to check that the new listener really does forward to mBDAbstractLocationListener, because that is what the comment now claims.

In the sort comparator, the expression (lhsd >= rhsh) ? 1 : -1 never returns 0. When two distances are equal it returns 1 in both directions, which is inconsistent. Collections sort can throw "Comparison method violates its general contract" on that. Double.compare handles ties and NaN correctly. A test should sort entries that include equal distances without throwing. It should also show that calling getBDLocation twice leaves exactly one internal listener registered.